The in-app browser has three rough edges. Tapping a mail or phone link makes the web view try to load it as a page instead of opening the matching app. When a value passed into an injected script is missing, the script gets the literal word null instead of an empty value. And when reading the picked image's path fails partway, the database cursor is never closed. Non-web links should open in an external app, doing nothing if no app can handle them. Missing values should become empty strings. The cursor should always be released.

In shouldOverrideUrlLoading, after the special cases earlier in the method, every remaining URL goes to view.loadUrl and firstPage is cleared. The comment there says nothing is ever handed to an external browser. That is right for web pages, but a mailto: or tel: link cannot render in a WebView, so the user sees an error page. I'll check whether the URL starts with http:// or https://. If it doesn't, I fire an ACTION_VIEW intent with the parsed Uri and return true, leaving firstPage untouched. If no app can handle the link, startActivity throws ActivityNotFoundException, so I catch it and drop the link quietly instead of crashing. I'm not adding a list of known schemes, because any scheme an installed app handles should work.

escapeJs currently returns null for a null value. As its own comment says, that ends up as the text null inside the generated script. Returning an empty string is what callers actually want, and it means they don't have to null-check before concatenating. I'll update the comment to match. The order of the two replaces stays as it is: backslashes are doubled first, then quotes are escaped.

In the image-picker result, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. If getString throws on a bad column, the cursor leaks. Wrapping the reads in try/finally closes it on every path.

Tests should check that escapeJs(null) returns "" and that it's still maps to it\'s. A tel: URL should start an intent and return true without touching the web view, and an unhandled scheme should not crash. An https URL should still load in the web view.